The team tab binding, along with the other binding classes such as the news tab, footer link item, event pager item and contents group layer, still reads its layout ids from the nested LayoutRes holder inside AppResources in the app.databinding package. Layout ids are now expected to come from LayoutRes in the app.res package, so these bindings point at the wrong place. Every inflate and bind path of the team tab binding should resolve home_team_layout from app.res.LayoutRes. The bindings should stop depending on AppResources, and their public signatures and behaviour should stay exactly as they are.

Right now HomeTeamLayoutBinding imports app.databinding.AppResources and passes AppResources.LayoutRes.home_team_layout to ViewDataBinding. There are three places that do this. The inflate overload that takes only a binding component passes a null parent and false for attaching. The overload that takes root and attachToRoot forwards both to inflateInternal. The bind overload that takes a binding component passes the id to ViewDataBinding.bind. The remaining overloads delegate to these three with DataBindingUtil.getDefaultComponent(), so only the three calls hold the id. The need is simply that layout ids should be read from app.res.LayoutRes and not from the nested holder.

I could replace the import with one for app.res.LayoutRes and write LayoutRes.home_team_layout. Instead I'll drop the AppResources import and reference app.res.LayoutRes.home_team_layout fully qualified. That keeps the file free of any import that could clash with another LayoutRes, and it makes the source of the id obvious at each call site. The sibling bindings get the same treatment: SyroTecLayerBinding, FooterLinkItemBinding, HomeNewsLayoutBinding, EventPagerItemBinding and probably others. In FooterLinkItemBinding the app.home.HomeItem import stays, and only the AppResources import goes. Method signatures, annotations, casts and argument order stay unchanged.

I still need to check that app.res.LayoutRes really defines home_team_layout and the other ids these bindings use, and that the values match the ones AppResources.LayoutRes held, since ViewDataBinding looks up the binding by layout id. I should also search for any remaining AppResources references before deciding whether that class can go. A test should inflate HomeTeamLayoutBinding through both inflate overloads and through bind on an inflated view. It should assert that a non-null HomeTeamLayoutBinding comes back without a ClassCastException, and that the attach behaviour follows root and attachToRoot.